The flow chip view gets several chip states wrong. Asking whether any chip is selected looks at a brand-new, unattached chip, so it never reflects what the user actually picked. Re-enabling a disabled chip leaves it greyed out and not enabled until some later repaint, and stopping the shimmer does not refresh the chip's look. When no selected-description or role has been configured, the spoken accessibility text can come out as "null". Each of these should match the real chip state, so screen-reader users and callers get correct feedback.

Right now `getChipSelectedValue()` builds a fresh `ChipView(context)` and calls `checkChipSelected()` on it. That object has no link to the chips in the layout, so the result says nothing about them. The view already has `getCheckedChipViewIndex()`, which returns -1 when nothing is checked, so I'll base the answer on that: any index other than -1 means something is selected. That reads the chips the view really holds, without making a throwaway object.

For disabling, `setChipViewDisable` repaints only when the flag is set to true. Its doc comment even admits that passing false keeps the disabled look. The repaint code also has only one direction. The disabled branch lowers the text and icon alpha and tints the container background, and the else branch only calls `drawable.setColor(backgroundColor)`. That means an unconditional `invalidatePaint()` is not enough on its own. The else branch also has to set `chipTextview.alpha` and `imgLeftIcon.alpha` back to 1 and clear the background tint list, or the white-30 tint would stay. The shimmer-stop path also sets `isDisable = false` and swaps visibilities without repainting, so it needs a call to `invalidatePaint()` as well. I'm choosing to fix the repaint itself instead of adding special cases in the callers, because then every entry point converges on the same state.

On accessibility, `selectContentDes` and `chipRole` are shared across chips and may never be set, and string templates turn that into "null". I'll fall back to "Selected" and "Chip". Tests should check that selecting a chip flips `getChipSelectedValue()`, that disabling and then enabling restores alpha 1 with no tint, that stopping the shimmer repaints the chip, and that unset descriptions never produce "null".